Building a cart from a paid self-service order is wrong in two places. Its payment records end up in the ordinary payment list, when they belong in the cart's own self-service payment slot. The serve-later check also treats the quantity as text, but it is now a decimal. Both must be right so the order can be hung on its table with its payments and serve-later lines intact.

Today, when the helper builds the local selling data for a self-service order, it puts selfServiceOrderPayInfos into payInfos. That is probably the cart's general payment list, which other checkout code also reads. These are SyncSelfServiceOrderPayInfo records, and the hang path takes them as their own list next to the order. So they belong in the cart's separate self-service pay list, selfServicePayInfos. I still need to confirm that this property exists on SellingData with a matching type. I also need to check every reader that expects these records under payInfos.

The serve-later check uses TextUtils.isEmpty and MoneyUtil.parseDecimal. The ext data now carries serveLaterQuantity as a BigDecimal, so parsing text no longer fits. A null check plus a comparison against BigDecimal.ZERO is enough. Kotlin's > goes through compareTo, so a value of 0.00 still stays below the threshold. Tests should confirm that flag 5 is set for a positive quantity and stays unset for null, zero and negative values. They should also confirm that the pay records land in the self-service list and leave payInfos untouched. If the TextUtils and MoneyUtil imports go unused afterwards, I should drop them.